TabSelection refers to the social tab enum with a `$`-joined name, `AbstractSocialPage$SocialTabType`, both in its import and in its `socialTab` field. That name does not follow normal Java nested-type syntax. The file should refer to the type the same way it already refers to `AbstractHomePage.TabType`, so it compiles and reads consistently.

TabSelection imports `com.app.user.social.AbstractSocialPage$SocialTabType` and declares `socialTab` with that type, defaulting to `TAB_SOCIAL`. In Java source a nested type is written with a dot. The `$` form is legal in an identifier, but it only resolves if a top-level class with that literal name exists, which is unlikely for what should be the nested `SocialTabType` enum. The `homeTab` field already uses the dot form, `AbstractHomePage.TabType`, so the fix brings the social tab in line with that.

I will import `AbstractSocialPage` itself and qualify the enum as `AbstractSocialPage.SocialTabType`. That mirrors the `AbstractHomePage` import and avoids a second import line. Importing the nested enum directly would also work, but it would read differently from `homeTab`. The field stays `final` with the same default. Other files that use the `$` spelling probably need the same treatment, so I'll search the project for it. The main check is that the class compiles and that `socialTab` still starts as `TAB_SOCIAL`.